The officer allocation panel still depends on the old officer protocol classes under `core.net.officer` and on the old location of the city action handler. Those classes are being retired in favour of the shared packet and protocol types that the officer list, officer panel and assign-confirm dialog are moving to. Until this panel moves too, it blocks removing the old package and may disagree with the objects the network cache now hands out for these protocol ids. The panel must keep behaving exactly as it does today, including slider limits, allocation order, request batching and result handling.

Today the panel reads two cached replies when it builds its body. The city detail for 2026 supplies the first four slider maxima, and the `CityActionHandler` for 1005 supplies the fifth through `maxValue`. On confirm, if every amount is empty it shows `StringIds.allocationEmpty`. Otherwise it takes the shared 14020 `OfficerAllocationRequest` and calls `setAllocation` with the player id from the 14008 `PlayerInfoResponse`, then `amount5`, then `amount1` through `amount4`. It stamps the same id on the shared 14021 `OfficerListResponse` and sends the batch. In `onResult` for 14021 it re-reads the 14020 object. If `resultCode` is -1 nothing happens and the panel stays open. Otherwise it toasts `message` and refreshes.

The old officer types are being folded into the shared packet types. The adapter, `OfficerPanel` and `ActionConfirmDialog` already move the same way: 14021 and 14023 are populated with `set(...)`, and the id comes from `getSelectedIndex()` on the 14008 reply. `ConfirmRetryTask` also now clears that cached 14008 selection to -1 through `setSelectedIndex` after a 1005 confirm. So this panel has to use the same objects. The 14020 request becomes `StatusReport`, whose setter is `set` and whose status field is `stateCode`. The handler comes from `net.protocol2` and exposes `total` rather than `maxValue`.

I could leave thin shims in the old package that delegate to the new types, but that does not work here. `createRequest(id)` hands back one shared, cached object per protocol id, and every caller casts it. If the registry builds `StatusReport` for 14020 and this panel still casts to `OfficerAllocationRequest`, the failure is a ClassCastException at runtime, not a compile error. The casts for 14020, 14021, 14008 and 1005 must match whatever the registry creates now, and I still need to confirm that mapping. A straight rename of types, setters and fields, with no change in argument order, is the least risky route. Comments that mention `maxValue` and `resultCode` get updated to the new names.

The edge cases are mostly about order and shared state. The argument order to the 14020 setter must stay `amount5` first and then `amount1` to `amount4`, or the server will credit the wrong pools. `handler.total` has to be in place before the body is built, just as `maxValue` had to be. The selected index that now feeds both 14020 and 14021 can be set to -1 by `ConfirmRetryTask`. That path deserves a look, so I know whether this panel can ever open right after such a reset. The -1 check on `stateCode` keeps its current meaning: -1 leaves the panel open, and anything else toasts and closes.

A test should check several things. The fifth slider's maximum equals `total` from the cached 1005 object. A confirm with non-empty amounts writes the 14008 selected index and `amount5, amount1, amount2, amount3, amount4`, in that order, into the 14020 object. The same index lands on 14021. An all-zero confirm shows the empty message and sends nothing. In `onResult`, a `stateCode` of -1 keeps the panel open, while any other value toasts the server message and triggers the refresh.